The ad code passes bare numeric literals to Android APIs, such as a 0 mode when opening the "ADS_PREFERENCES847" preferences in RewardedAdManager. A reader has to know what each number means. Each call should name the platform's constant instead, with behaviour left exactly as it is.

In RewardedAdManager, the reward bookkeeping opens the "ADS_PREFERENCES847" file with getSharedPreferences and a literal 0 as the mode, then writes the locked-date and reward-time longs under a key built from resolveKey's result or "rewardedKey". A literal 0 hides intent, because you have to know that 0 equals Context.MODE_PRIVATE. I swap in that constant and import android.content.Context. The value is the same, so the file, its keys and the stored data do not change, and an existing user's saved reward state still reads back.

The same literal turns up in other places. ImpressionCounter and RewardedInterstitialManager open the same preferences file with 0. Orientation, gravity and SDK-level checks elsewhere use 2, 17 and 30 directly. I switch those together so the ad code stays consistent. Any other raw literals in the ad code probably still need a look. No behaviour test is needed beyond confirming that the reward lock still persists and is read back under the same key.